The lead-gen deep-link page model serializer refers to its model type by a path that does not match how that class is actually declared in the project. The file therefore probably fails to build, so page models cannot be written to JSON. Its model references need to point at the real class so it compiles and registers for the right type, with unchanged output.

Right now the serializer names its model as LeadGenGraphQLModels.LeadGenDeepLinkDataFragModel.PageModel in three places: the static FbSerializerProvider.register call, the cast in serialize, and the serializeModel parameter. The model class is probably declared as a top-level type whose name contains $ separators, so that dotted nested path does not resolve. I'll use LeadGenGraphQLModels$LeadGenDeepLinkDataFragModel$PageModel throughout. The sibling UserStatus serializer gets the same rename. In the NewsFeed serializers only part of the chain becomes $ and the rest stays dotted, so I have to follow each class's real declaration rather than apply one blind rewrite.

The class already extends raw JsonSerializer and takes Object in serialize, so no generic parameter needs dropping here. The registration key matters most: it must be the same Class the provider looks up, or PageModel values will find no serializer. The cast still throws ClassCastException for other types, and the JsonHelper call with true is untouched. A test should serialize a PageModel through the provider and check that a complete braced JSON object comes out.